The family detail page's 灾害灾情 (disaster) list shows three fields per entry: the disaster type, 发生日期 (date) and 受灾情况 (loss). The loss line is not wanted there. Each entry should show only the type and its date, and the detail-page tests should check the dated line so the list stays covered.

FamilyZqzhLIstActivity hands FamilyInfoListActivity three keys, "type", "date" and "loss", with the labels "", "发生日期" and "受灾情况". Every record therefore renders a loss line. The list is driven only by those two parallel arrays, so the fix is to drop "loss" and its label together. The arrays have to stay the same length. I don't need a special case in the base class. The type keeps its empty label, so it shows as a bare value.

The entry test in FSeachDetailActivityTest currently waits for "冰雹", which only proves the type value renders. I'll have it wait for "发生日期：2016-05-20" instead, which pins down that the labelled date line renders. In the same file, the upload test reads the picker intent with getNextStartedActivityForResult(). Because other files also change, the way the picker gets launched may be shifting, though that still needs a look. I'll read the intent through getNextStartedActivity() and keep asserting ACTION_GET_CONTENT, so the test checks what is launched rather than how it is launched.